The lazy setup of the default-parameter function values in the generated emitter state class (and the same pattern in the string utils class) goes through a throwaway local (`lambda`, `lambda2`). The object is built, annotated, and only then stored in the cached field. This extra indirection adds noise and makes the generated code harder to read. The wanted outcome is the same behaviour with these local variables gone.

Today, when `indexOfFunction` or `sortFunction` needs to be initialised, the code builds an FPValue into a local, passes that local to AnnotationUtils.processFPValueAnnotations with the `$indexOf_startIndex` or `$sort_key` name, and only then copies it into the field. The `endIndexFunction` path in utils does the same with `$substring_endIndex`. The local adds nothing: nothing else reads it, and the field is set right after annotation processing. I plan to assign the new FPValue straight to the field and annotate the field itself. I am not folding the construction into a helper, because each site differs in parameter types and function name, and the sites do not all share module constant, return type or annotation data. The inline form stays closest to what is there now.

One ordering change needs a look. The field now becomes non-null before annotation processing runs rather than after. The enclosing guard and how this code is reached will probably keep that from mattering, but I should check whether anything could see the field during that window. If processFPValueAnnotations throws, the field is no longer left null. A test should check that, after the first call, the cached function has the expected type and annotations and is reused on later calls.